In the UI tests, a screen that shows two validation snackbars in a row can report a stale message. The check after a second submit may read the earlier snackbar or one left over from a previous test. Each check should see only the snackbar that its own click produced.

In this test, the request screen is submitted once with no child selected, and the check expects "Please select a Child". The test then fills the fields and submits again, and reads `snackbar(aRequest)` or waits on it. The helpers seem to remember the last snackbar they saw. If so, a second assertion can match or fail against the previous message instead of the new one. The error-path test has the same risk. There, `Screens.waitFor` could be satisfied early, or kept waiting, by an older snackbar. The fix is to call `Screens.forgetSnackbars()` right before each `performClick` whose result is asserted.

Clearing the snackbars once per test at login, as BillingTest does, doesn't help within a test. It also misses tests that never log in. So that per-test reset should probably move into the `StubServer.startedForEachTest` rule's `before()`, with clears at each repeated submit in the Leaves, Account, StudentProfile and StudentParents tests too. The tests should pin down that each submit's own message and colour are read.